The adapter that lists a content item's children is named ContentAdapter2, which says nothing about what it does. We want it renamed to say that it is the content list adapter. We also want call sites to stop casting every child from getChildren() back to ContentItem, so the navigation, pager and adapter code reads cleanly. Behaviour must not change.

ContentAdapter2 extends BaseListAdapter and shows the children of one ContentItem. When that item has a parent, a back row comes first and each child moves down one position. The name is unclear, so I am renaming the class to ContentListAdapter. That touches every use: ListController, which builds the first adapter, and ItemClickHandler, which makes a new adapter on each folder or back navigation. It also touches the RowItemViewHolder comment and the MainScreenTest casts on list.getAdapter(). While I'm in these files, the explicit casts on getChildren() results, including the ArrayList<ContentItem> cast in spotsOnly, are probably only there because getChildren() has not been typed as returning ContentItem elements. Before I drop them I need to confirm ContentItem's signature, since it is not in these files.

This is a rename with no logic change, so MainScreenTest keeps its existing checks. Tapping the "Klassen" row swaps in an adapter whose root is that folder, with 3 rows. Row 0 is the back entry and row 1 is "Klasse 5a". Tapping row 0 again brings back an adapter whose items have no parent. The test only needs the new class name in its casts.